The callback classes in app.home.callbacks, DisposeAction among them, are written against opaque short type names such as l_2, a_2, z_2, c_2 and o_2 instead of the real Kotlin and RxJava types. That makes them hard to read and to match against the Kotlin code that creates them. They should use the standard Kotlin function, ref and Unit types and RxJava's Disposable, and behave exactly as before.

DisposeAction is a no-argument callback holding a shared object ref. When invoked, it reads the ref's current contents and, if something is there, calls dispose on it, then returns the unit value. An empty ref does nothing. Because the ref is read at call time, a disposable stored after construction is still picked up. The behaviour is fine, but every type is an unclear short name (l_2, a_2, z_2 with field r, c_2, o_2.a). So the class reads as noise and does not obviously line up with the Kotlin caller that builds the ref.

I'm replacing these with kotlin.jvm.internal.Lambda, Function0, Ref.ObjectRef<Disposable> with its element field, io.reactivex.disposables.Disposable, and Unit.INSTANCE. The constructor still passes arity 0 to super. The read-at-invoke timing and the null check must not change. KeyStoreErrorHandler, InviteStateHandler and ToastOnStateChange need the same treatment, and HomeActivity needs CompositeDisposable and onNext in place of the opaque calls. Those callers still need a look to confirm they create Ref.ObjectRef<Disposable>. A test should check that invoke disposes whatever is in the ref at call time, skips an empty ref, and returns Unit.INSTANCE.